After returning from the description editor, the expense's description is shown through Android's basic HTML conversion. Formatting made in the editor can be lost or shown differently from elsewhere. The updated description should render with the view's own full HTML support.

When onActivityResult gets REQUEST_CODE_DESCRIPTION, it reads the "edit_description" extra and stores it with mDisbursement.setDescriptionHtml. It then pushes the HTML through Html.fromHtml into description.setText. Html.fromHtml only understands a limited set of tags and flattens the result into a Spanned. Richer markup from the editor, such as lists, alignment or colours, is probably dropped or mangled. The description view has its own setHtml, so it can render the raw HTML itself. Handing it the string directly keeps the formatting and probably matches how the view is filled elsewhere, which still needs a look.

Once this is the only use, the android.text.Html import is unused and I remove it. I need to check how setHtml behaves if the editor returns null or an empty string. A test should confirm that after the result comes back, mDisbursement holds resultHtml and the view receives that exact HTML string rather than a converted Spanned.